The change-phone screen's dependency wiring uses names copied from the "hot" feature. Its presenter and repository provider methods, along with the provider fields built on them, are called `provideHotPresenter` and `provideHotRepository`. Elsewhere, provider names such as "Prensent" are misspelled. Provider names should match the feature and presenter they supply, so readers aren't misled about what gets injected where.

`ChangePhoneModel` currently exposes `provideHotPresenter` and `provideHotRepository`. Both return change-phone types, so the names are just leftovers. `DaggerChangePhoneComponent` mirrors that naming. It holds a `provideHotPresenterProvider` field wrapped in `DoubleCheck` around `ChangePhoneModel_ProvideHotPresenterFactory`, and it passes that field to `ChangePhoneActivity_MembersInjector`. The authenticate and mine components have the same problem with misspelled "Prensent" names, so I'll fix all of them together instead of just one.

This is a pure rename. In the component, I'll rename the field and the factory class it refers to. The ordering stays as it is: the provider must be assigned before the members injector is created, because the injector keeps the reference it's given. The factory class has to be renamed in step, and its `get` has to call the renamed module method. Otherwise the build breaks. I should also search for any other callers of the old names. The check that matters is that the project compiles and that `ChangePhoneActivity` still receives one shared `ChangePhonePresenter` per component, as before.